The product list adapter's constructor and its item-binding helper use meaningless parameter names (c1, s1, h1). This makes the code hard to read and review. The sibling adapters and the cart screen have the same problem. Descriptive names are wanted, with no change in behaviour.

ProductsAdapter's constructor takes c1 and s1 and assigns them to the context and products fields. Because the names differ from the fields, no this. prefix is needed. bindProductItem takes h1 and sets its nameText from products.get(position - 1).productNumber. Nothing is wrong at runtime. The names just hide what each value is. I am renaming the parameters to match their fields rather than renaming the fields, because the fields are read throughout the adapter.

The trap is shadowing. Once the parameters are called context and products, a bare "products = products" assigns the parameter to itself and leaves the field null. Each assignment therefore has to become this.products = products and this.context = context. The same care applies to SkuAdapter and ProSkuAdapter, where context, product and skuSales get the same treatment and their local s1 and c1 become skuSale and cartDetail. The cart fragment's appMallStoreList and mallStore become carts and cart. A useful test builds the adapter with a non-empty list and checks that binding shows that list's productNumber. That catches a missed this. prefix.